The file picker's data-binding mapper does not fit the standard AndroidX data-binding contract. It extends a base type with an unclear name (n14) and overrides single-letter methods (a, b, c, d) that take equally unclear types (i, o14). The framework expects a DataBinderMapper that overrides getDataBinder, getLayoutId and collectDependencies. This mapper should plug into that chain like every other module's mapper. Then the file picker layout gets its binding at runtime, and the picker, base-adapters and base-library mappers resolve together.

Today the file picker mapper extends n14 and overrides four methods. b takes an o14 component, a single View and a layout id, and returns an i. It looks the id up in layoutIds; because SparseIntArray.get gives 0 for an unknown key, anything not registered falls through to null. c does the same for a View array. After the tag check it always returns null, and it returns null early for a null or empty array. d maps a tag to a layout id and gives 0 for null. a builds a list of two further mappers: the base-adapters one and the baselibrary one. The behaviour is what a data-binding mapper should do. The types and method names are the problem, because nothing in the AndroidX framework calls b, c, d or a.

I am moving this class onto androidx.databinding.DataBinderMapper. ViewDataBinding becomes the return type and DataBindingComponent the component parameter. The overrides become the two getDataBinder overloads (single view and view array), getLayoutId and collectDependencies. The two overloads differ only by View versus View[], so Java resolves them cleanly. The method bodies stay as they are, so the null-for-unknown-id and 0-for-null-tag rules carry over unchanged.

I am not wrapping the old base class in an adapter. collectDependencies returns mappers from other modules, and those must share this one's type. The imagego, cloudslice and other module mappers are moving to DataBinderMapper too, so a mixed hierarchy would not even type-check. Tests should check three things. getLayoutId(null) is 0. getDataBinder returns null for an unregistered layout id and for a null or empty view array. collectDependencies returns exactly two mappers, base adapters first and then base library.